ButtonSlotContent and its sibling slot classes still type their callbacks with the project's own functions.Callback0 and Callback2 interfaces. Those aliases hide the real Kotlin function types. The slot lambdas should be typed as plain Kotlin functions, so they interoperate directly with code that expects standard functions.

Today ButtonSlotContent takes onClick as a Callback0 and content as a Callback2. The class itself extends Lambda<Any?>(2) and implements Callback2. Callers built on the standard library pass and expect Function0 and Function2 values. The extra interfaces therefore force casts, or lose compatibility with code such as the composer helpers and FooterButtons, which are moving to Function0<Any?>. I am replacing both with the standard types: Function0<Any?> for onClick, and Function2<Any?, Any?, Any?> for content and for the class's own supertype. Lambda(2) already matches that arity. After this the functions imports are no longer needed.

The render logic and the kind dispatch stay untouched. The same swap has to happen in PrimaryButtonContent, PrimaryButtonLayout, SpinnerContent, LabelContent, ComposeSwitchContent and ContentLambda2. It probably also reaches any remaining users of functions.Callback* elsewhere, which still need a look. A test should confirm that a ButtonSlotContent can be passed wherever a Function2 is expected, and that invoking it with a Composer and flags still renders the slot.